In the back office, documents from one till overwrite each other. Receipts and till documents are numbered separately, but an invoice for a receipt stores its WZ under the sale's number, and the back-office key comes from that number. A refund or invoice can therefore land on a number a receipt already uses, or one reserved by a sale that is still open. Two pay-ins in one transaction also get the same document number. Every till document should keep its own back-office document, and exported invoices should carry the paid state and the buyer's NIP.

Today, saving a document with no DocId takes MAX(DocId) + 1 from Document for the till's PosId. Separately, ReceiptStore.nextReceiptId takes MAX(ReceiptId) + 1 from Receipt. The two sequences know nothing about each other. That is fine only while they never meet, but they do meet. An invoice issued for a receipt writes its WZ under the sale's number, and the back-office document key is built from that number. So a refund saved as a Document can get the same number as an existing receipt, and the back office treats them as one document. The open sale is worse still: its receipt is written only after payment, so while it is open nothing in either table holds its number. Any refund or invoice saved in the meantime can take that number, and the sale then collides with it once it is paid.

I want one numbering per till that spans both tables, plus a reservation for the sale in progress. I'll add a synchronized nextNumber(cn, posId, sale) on DataContext. It reads the maximum over a UNION ALL of ReceiptId from Receipt and DocId from Document for that PosId, and adds one. For a sale, it records that value in an in-memory saleNumber, never lowering it (Math.max), and returns it. For any other document, it returns the larger of the table value and saleNumber + 1, so a document written during an open sale goes after the sale's number. nextReceiptId will delegate to it with sale = true. I considered a separate counter table, but the number is already derived from the stored rows in both places. Merging the two queries keeps that model and adds only the reservation the rows cannot express.

Edge cases need some thought. saleNumber starts at 0 and lives only in memory. After a restart there is no open sale to protect, so the table maximum alone is right. Once the sale's receipt is stored, the table maximum is already at least saleNumber + 1, so the reservation never needs clearing. The method is synchronized because two callers could otherwise read the same maximum. It uses the caller's connection, so rows from that connection's own uncommitted transaction count too.

The same visibility problem hits the per-month ordinal. DataUtils.a(type, date) runs database.rows, which is probably on a fresh connection. It misses documents inserted earlier in the still-open transaction, so two pay-ins saved together both get ordinal 1. I'll add an overload taking the DbConnection and call it with cn from the save path. The old signature stays and opens and closes its own connection.

The invoice export also needs fixing. exportRecord gains a paid flag, set from payment != null at the call site, and puts it as IsWZPaid. It also adds a DocumentDescription with CustomerNip, looked up through N() from TaxPayerId, or empty when there is no taxpayer. Elsewhere, the delivery export should send the saved DocId as SystemNumber. Without it, a second delivery on the same day probably merges into the first PZ.

Tests should pin down the outcome in the back office. First case: a cash sale, then two refunds of it while another sale is open, then an invoice for that open sale paid in cash with a buyer NIP. The back office should end up with four separate documents, the right stock, and the invoice showing the paid amount and the NIP. Second, two pay-ins in one invoice transaction must get two distinct DocNumbers. Third, saving a delivery twice must give two PZ documents, each with its own quantities.